The G4 decoder, like several other classes, carries casts that do nothing, such as casting change counts to int before array copies. They clutter the code and raise redundant-cast warnings. I want them gone with decoding behaviour left exactly as it is.

In the G4 decoder, the System.arraycopy calls that reset prvTmpArr and currTmpArr from defaultLine wrap prevChangeCount and ptCount in an (int) cast. That happens once before the row loop, once inside it when row < endPos, and twice after it. The counts are already int, or at least a type that widens to int without a cast, since arraycopy's length parameter takes them directly. So the casts change nothing at runtime and only produce redundant-cast warnings. I am dropping just those casts.

I am not touching the surrounding try/catch blocks, the reset of index 0 to -1, or the prevChangeCount = ptCount assignment, because this is meant to be a pure cleanup. The same kind of cleanup is happening elsewhere: a double cast in the print margin calculation, and element casts on generic iterators and lists in the conversation and question response classes. The decoder change should compile to the same behaviour. A useful check is that a G4 sample decodes to identical output before and after, and that the compiler no longer warns about these lines.